The brand fragment's members injector does not compile. It imports and refers to the nested presenter type as `BrandContract$Presenter`, a name that Java source cannot resolve. The presenter type needs to be referenced by a form the compiler accepts. This unblocks the brand screen's dependency wiring and brings the injector in line with the other fragment injectors being corrected the same way.

Today the injector imports `com.zaldanix.lapy.ui.brands.brand.BrandContract$Presenter`. It uses that name in three places: the `presenterProvider` field type, the constructor parameter, and the static `injectPresenterProvider` method. `Presenter` is probably an interface nested inside `BrandContract`. In source code it has to be written `BrandContract.Presenter`, with the outer type imported, so the dollar form fails to resolve.

I'll import `BrandContract` and spell each occurrence as `BrandContract.Presenter`. That matches how `CartAdapter.AdapterFactory` is already written in this same file. Importing the nested type directly would also work, but the qualified form keeps the contract visible, and the Actions, SeldeNex and Filters injectors are taking the same approach. The `@InjectedFieldSignature` string and the provider-passing behaviour stay the same. Any other file that still uses a dollar-named contract type still needs a look. The test that matters is that the module compiles and that `BrandFragment` gets its `presenterProvider` assigned when injection runs.